In the open class list, tapping one course and then quickly tapping another before the server answers can open the wrong course. The course that opens should always match the row whose reply is being handled, so fast taps never mix up courses.

Right now the row's click handler writes the tapped course's id and title into the adapter fields course_id and title. It then calls the shared judgeUserPresenter with that id, uid and token. When the reply comes back, success() reads those fields. If a second tap lands before the first reply, the fields already hold the second row's values, so the first reply opens the wrong course. The cause is that the click-time state sits in shared fields, not with each request.

I could rewrite success() to take the id and title as arguments. But it probably serves as the listener for the shared presenter, so that means touching more than this handler. Instead, each click captures its id and title in final locals. It builds its own JudgeUserPresenter, whose listener writes those values into course_id and title just before it calls the adapter's success(). That pairs each reply with its own row without changing success(). Replies may still arrive out of order, so the course that opens last may not be the last one tapped, but each reply opens its own course. I still need to check whether judgeUserPresenter is used anywhere else. A test should pin down two rapid taps on different rows, each reply opening its own course.